The plan screen builds its pager adapter by passing a bare 1 as the behavior argument, so a reader has to know what that number means. Readers should see at a glance that only the visible page is resumed, with no change to how the pager behaves.

Right now PlanFragment builds PlanPagerAdapter with the activity's support fragment manager, the literal 1 and mDataList. The adapter probably extends FragmentPagerAdapter, where behavior value 1 means only the current fragment reaches the resumed state and neighbouring pages stop at started. That is the intended lifecycle, but a bare 1 hides it and would be easy to change by mistake. I want to replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs an import of androidx.fragment.app.FragmentPagerAdapter. The value stays 1, so runtime behaviour does not change. Other spots in the codebase are getting the same cleanup, such as Build.VERSION_CODES.M in place of 23.

Nothing else here should move. The ordering comment still holds, because the tab titles must be in mDataList before the adapter and IndicatorHelper.builder read it, and setCurrentItem(0) follows as before. I should check whether PlanPagerAdapter's constructor is typed to take that constant. There is nothing new to test beyond what the screen already does. A test could check that only the selected page's fragment is resumed after swiping.